The network test suite has only one test that checks a request body, and it parses the JSON inline. We need coverage for the rest of the asset and trip calls and for request rules like key placement and error status. Checking bodies and failures should stay short and consistent across test classes.

The shared test helper file currently only has `await`, which blocks on a latch until an `AssetApiCallback` delivers a `Result`. In `AssetJobsTest`, the one test that inspects a request body calls `JsonParser.parseString(request.body.readUtf8()).asJsonObject` inline. I'm about to write many more tests across asset jobs, trip jobs and rule checks. Most of them read a posted or put JSON body, and several assert on the failure that reached the callback. Repeating that parsing and casting everywhere would be noisy. So the helper file gets two small extensions. `RecordedRequest.json()` returns the body as a Gson `JsonObject`. `Result<*>.failure()` casts `exceptionOrNull()` to `NetworkException`.

Putting these in the shared helper file, and not in a base class, keeps them usable alongside the `MockWebServer` `@get:Rule` pattern. `failure()` throws if the result actually succeeded or carries another exception type. That loud failure is acceptable in a test. `json()` consumes the body buffer, so each request can be read only once.